Every stored preference, whether session token, username, withdraw limits, payment numbers or notification text, is read and written through ShareprefManager.getExamData/setExamData. That name suggests exam-only data and misleads readers. The accessors should carry a name that reflects general string storage, and all callers should use it.

Right now ShareprefManager exposes getExamData and setExamData, and every caller uses them for plain string preferences. ZENVETECMain_Screen builds the Dashboard request from USERNAME and TOKEN and stores the dashboard values, including MW, MAW, WOPEN and WCLOSE. ZENVETECWithdrawPoint parses MW and MAW as integers and checks GPAY and PHONEPE. None of this is exam data, so the name is simply wrong. I am renaming the pair to getString and setString. The storage, keys and behaviour do not change. I am not keeping the old names as aliases, because that would leave two spellings of one operation.

The rename touches the manager itself, both activities, and any other callers in the project, which still need a look. The tests also call the accessors directly. LoginTest, HistoryWithdrawTest and this MainScreenTest case all need the new names. In this test, the assertions stay the same: after sign-in, MW reads "500" and WCLOSE reads "21:00". That pins down that the values written by the main screen still round-trip under the renamed API.